On the login screen, if the verification-code request fails because of a network error or a non-200 reply, the get-code button stays blocked until the screen is recreated. Separately, when the IM (Tencent) login returns a non-success status, the app retries immediately and endlessly. The button should become usable again after a failed request, and the IM login should not loop.

The code request sets flag78 to 1 to block repeat taps. It is cleared only inside the 200-response branch, and only when the server's info reports a failure. onFailure is empty, and a non-200 response has no else branch, so flag78 stays at 1 and no countdown runs. I'll reset flag78 to 0 in both paths by posting to the handler hd. That matches how the existing 200-path failure does it and keeps the flag touched from the main thread. The OkHttp callback runs off the UI thread. I'm not adding a toast for these cases, only unblocking the button. A test should simulate an IOException and a non-200 status and check that the button can trigger a second request.

In the Tencent login callback, the else branch calls doLoginTencent(uuuuid) again with no delay or cap. If the server keeps rejecting, that spins forever. I'll drop the retry and leave a comment noting that MainActivity probably logs in to IM again when it is next created; that behaviour still needs a look. A test should confirm that a non-success status triggers exactly one call.